In SettingsFragment, the injection code fetches the ConnectivityObserver from the singleton component through a field named only `provider0`. From that name you can't tell which dependency is meant. Injection should name the dependency it pulls, so readers and anyone wiring new providers don't have to guess what index zero holds.

In SettingsFragment there are two places with the same injection guard. When `injected` is false, each one sets it to true. It then casts `generatedComponent()` to SettingsFragmentInjector and then to FragmentComponentImpl, and reads `singletonComponent.provider0.get()`, cast to ConnectivityObserver. The positional name `provider0` hides what it supplies, and if the order of providers on the singleton component changed, it would break only at runtime, on the `as ConnectivityObserver` cast. The fix is to read a provider whose name states its purpose, `connectivityObserverProvider`, at both call sites. I keep the casts, the `injected` flag and the assignment to `connectivityObserver` as they are.

The field on the singleton component has to carry that name, so the component class needs a look and a matching rename. Other fragments or activities that still read `provider0` would stop compiling, and I need to search for them. Some related files get import and property cleanups at the same time. A test should check that after injection `connectivityObserver` is the same singleton instance the component hands out, and that injection runs only once.